On the sticker screen, when the sticker list cannot be fetched or comes back malformed, the loading spinner stays up forever and nothing tells the user what went wrong. The screen looks frozen. Instead, either failure should close the spinner and show a short message asking the user to check their internet connection and try again, so they are not left stuck waiting.

Right now StickerErrorListener.onErrorResponse is empty, and its doc comment says the error callback leaves all activity state unchanged. In StickerResponseListener.onResponse, a parse failure lands in an empty catch. That skips both the dialog dismissal and the adapter setup, so loadingDialog.dialog keeps showing. The existing test aBrokenListLeavesTheScreenEmpty even asserts that the dialog is still showing after a broken list. Both failure paths need the same outcome: dismiss the dialog and show a toast reading "Check Your Internet Connection And Try Again." I'll put this directly in each listener rather than in some shared success path. In the response listener, dismissal presumably happens on the success path inside the try, so the catch must do it too. The adapter stays unset on failure. I'll also correct both doc comments.

The test should cover both cases. First, a request against an empty server directory fails with no stickers.json. The test waits for the dialog to close and checks the latest toast text. It then stops that server, writes a list where the second entry lacks name and thumb, and opens the screen again. It waits until stickerItems holds the one valid entry and checks that the recycler still has no adapter and that the dialog is no longer showing. The test name changes to match, and assertTrue gives way to assertFalse plus ShadowToast.